The intent-launch click action for text-image items still refers to the old user-session class. The session type has been replaced across the app. This action needs to use the new session type so it compiles and keeps opening the item's target exactly as it does today.

Right now IntentLaunchAction.onClick pulls rootConfig, userSession and activity from its owner. It builds an IntentLauncher with the owner's container, the activity, the session and the root config. Then it launches the text-image item's intent type and intent data. The session is typed as session.UserSession. Elsewhere that type is being replaced by session.SessionManager, which holds the user token, the root config, shipping data and per-post rows. The owner's userSession field probably now carries the new type, so this file would no longer compile.

The fix is only a type swap: change the import and the local variable's declared type. The behaviour of onClick stays the same. I keep the local name userSession to match the owner's field name and the other actions, such as FormSubmitAction. IntentLauncher's constructor probably needs to accept SessionManager now, and that still needs a check. A test should pin down that tapping an item still forwards its intent type and data unchanged.